When the app starts, the file manager should begin with no file lists, duplicate groups or preview rows and no observers left over from earlier. Screens should never show stale results from a previous scan or feed updates to listeners that no longer exist.

Today CtsApplication.onCreate sets up AppConfig and AdsManager and nothing else. FileDataProvider and FileManagerDataProvider are process-wide singletons. They hold MutableLiveData for images, videos, audio, documents, big files, duplicate groups and the preview rows. Nothing resets that state at startup. Each provider now has a clear() that swaps in fresh LiveData objects, which drops both the values and their observers. I call both right after AdsManager.init.

Because clear() replaces the LiveData objects instead of emptying them, anyone holding an old reference keeps watching a dead instance. So the call has to run before any activity or view model takes a reference. Application.onCreate is the earliest safe place, which is why I put it there and not in a screen. A test should check that after startup every getter returns LiveData with no value. It should also check that CsRepeatFilePreActivity's group lookup finds nothing, so the activity finishes, until the duplicate scan has run again.